The tangent object's code is cluttered with casts that do nothing: the point and circle are cast back to the types they already have, and colour components are cast to float before a division that already yields float. The MetaPost export also hard-codes 1180 for the y-axis flip instead of using the shared esy value it claims to match. I want this code tidied, with the same drawing and the same MetaPost output, and with the y-flip following esy if that value ever changes.

In paint, nubj_tangen copies the point's coordinates from mipunto and the circle's centre from micir, wrapping each in a cast to nubj_punto or nubj_mpcircle. The next line already reads micir.R1 with no cast, so micir is probably declared as nubj_mpcircle and mipunto as nubj_punto, which makes those casts dead weight. I will drop them, and I will confirm the field types so the code still compiles. In the MetaPost writer, each colour component casts getRed, getGreen or getBlue to float before dividing by 255.0f. An int divided by a float literal is already float, so those casts can go too. The y flip subtracts from the literal 1180.0f, and the comment says this matches esy. I will subtract from esy instead, so there is one source for the value. I still need to check esy's type: if it is a double, the result cannot be assigned to the float p0, p1 or p3 without a cast. For the output to stay the same, esy must be 1180.

nubj_punto has the same pattern of casts in its line-circle and line-line intersection code, so I will clean that up at the same time. A useful test exports a tangent to MetaPost before and after the cleanup and expects identical text. For example, yd=100 with uesc=1 should still give 1080, and the colour components should be unchanged.